When the designer editor is closed while its pane is still being built on the JavaFX thread, the pane is not flushed or closed and the scene stays attached, so pending edits can be lost. Closing should always flush and release a half-built pane.

Right now dispose checks `pane` on the calling thread. If it is non-null, it queues a `Platform.runLater` that flushes, closes the pane, sets the bridge scene to null and closes the host. If it is null, it closes the host directly. The catch is that the pane is probably assigned on the JavaFX thread. If dispose runs before that assignment, it sees null and closes the host at once. The pane that is finished afterwards is never flushed or closed, and the bridge keeps its scene.

I will branch on `bridge` instead. When there is a bridge, I queue one runLater and read `pane` inside it. Any pane-building work queued earlier has then finished, so the value read there is reliable. If the pane is still null there, I only close the host. Otherwise I keep the existing flush-then-`whenComplete` chain, so cleanup still runs when the flush fails. With no bridge, I close the host directly as before. A test should dispose the editor while the pane is being built, then check that the pane is flushed and closed, the scene is detached and the host is closed.